The handshake frame's accessors are misnamed. getPayload returns the session id, getVersion returns the handshake step (1 to 4), and getPublicKey returns the step's data. Callers need comments to explain what they mean, and the names mislead anyone reading the session setup code. The fields and accessors should say what they actually hold.

HandshakeFrame holds a SequenceNumber that the first step takes as the session and every later step checks against it, an int constrained to 1..4 that AbstractHandshake compares to its current step, and a ByteString passed to advance(). In HandshakeHandlerImpl, the comments say "the request version doubles as the channel number base" and "with the request payload as session id". That is a sign the names are wrong, not that the values serve two purposes. I'm renaming these to sessionId, step and data, with matching getters. A simple rename keeps the constructor shape and the isInitiator parity logic the same, so behaviour does not change. The channel number still comes from the step, plus one for the reply, and createHandshakeFrame still receives the same three values in the same order.

Every caller has to follow: AbstractHandshake, SessionManagerImpl, SecureSessionTest and probably the serializer and parse code, which still need a look. Existing tests should pass unchanged apart from the renamed calls. Round-tripping a frame through createHandshakeFrame and parse should preserve the session id, step and data.